The stamp-award view model does not compile. The `gson` constructor parameter is declared as a raw `Lazy` with no type argument. The `OrderCallbacks` error handlers passed to `subscribe` cannot have their type inferred. `EmptyScreen`, `ParcelCreator` and `PairingFunction` do not resolve to the classes that actually exist in the project. The stamp screen's steps also need a way to run an action on the attached dialog, or defer it until the dialog attaches, like other presenters offer. The file should build and behave exactly as it does now.

Right now `StampViewModel` takes `gson: Lazy` with no type argument. Kotlin rejects that, and the injected value is meant to be a `Gson`, so it becomes `Lazy<Gson>` and I import `com.google.gson.Gson`. The two `modeState` and `combined` subscriptions pass `OrderCallbacks(8, …)` and `OrderCallbacks(9, …)` as error consumers. Nothing in those calls fixes the generic parameter, so I give it explicitly as `OrderCallbacks<Any>`. That does not change which `CheckoutStepFunction(23)` runs.

The names `EmptyScreen` and `ParcelCreator` are used here, but the types the code means live in this package as `PhysicalStampAwardHandler` and `ActionFunction`. The `PairingFunction` import points at `app.checkout.flow`, while the combiner it should be is `app.callbacks.StateReducer`. The code could be rewritten to call the real names at each use. I prefer import aliases instead, because the call sites stay untouched and the `LambdaAdapter` file is aliasing the same two types the same way. The kind numbers passed to `CallbackAdapter` (11, 12, 13) and the constructor arguments 1, 18 and 6 stay as they are.

For the view access, `runOnView` lives on the base presenter and is probably not reachable from the step classes. I add a small public `onView(action: (Callback) -> Any?)` that forwards to it, matching `dispatch`, `onView` and `withView` in the other presenters. The edge case is the dialog not being attached yet. That is left to `runOnView`'s queueing, which I should confirm defers rather than drops.

A test should build the view model and check three things. Pushing an award and a mode through `awardState` and `modeState` should still reach the `ActionFunction` handler through the combined stream. An error on either stream should hit `CheckoutStepFunction(23)`. An `onView` call made before attach should run once the view attaches.